The media plugin page sets its button icons with raw numeric drawable IDs. This applies to the previous/step button, the collect icon and the player's prev button. Nobody can tell which icon a number stands for. The IDs also break silently whenever resources are regenerated. These calls should name their drawables symbolically so that the icons stay correct and readable. The visible behavior, including tints, should not change.

In MediaPluginFragment, each call to setTintedImageResource passes a bare integer for the drawable. The ivMediaPrevious step button uses one such literal, the collect icon set later on ivMediaPrevious uses another, and btnPrev in setupPlayerButtons uses two more, one for each branch of the isCurrentRadioModeIsThirdChannel check. These literals match today's R values only by accident. Adding or removing any resource can shift them, and then the wrong icon or a crash shows up with no compile error. I'll swap each one for its R.drawable name: ic_media_skip_back_filled_t, ic_basic_stop_live_t, ic_basic_close_t and ic_basic_collect_filled_t. Each name has to map to the same ID the literal had, so the icons on screen stay identical.

I'm keeping the color arguments such as 2131100371 and 2131100372 as they are, so the icon swap stays separate from the tint values. Those can move to R.color in a later pass. The PersonalFollowButton change shows the same cleanup going on elsewhere, where R is imported from com.weltatix.jike. This file probably needs that import as well. A test should check that each button, in both radio-mode branches, still shows the expected drawable with the expected tint.